The injectors declare their lazy view-model and image-loader handles with an opaque type, hf.a_2, that explains nothing about what the value is. The same handles should use the standard dagger.Lazy type everywhere they appear, so readers immediately see they are deferred lookups and the injection code stays consistent across components.

In PlayerFragmentInjector, the values returned by ProviderUtils.lazy for sourceProvider and sessionProvider are held in locals typed hf.a_2. One is passed into UiHelpers as the image-loader lazy and the other into AppViewModelFactory. The name hf.a_2 is unclear and says nothing about the value's contract. The fix is to type these locals as dagger.Lazy. The same switch has to happen wherever hf.a_2 is written: PlayerViewInjector, MultistreamComponent, PlayerComponent, AppComponent, WrappingFactory, ConfigListFactory, ProfilesInjector, the Kotlin casts in TakeoverInjector and SlidesComponent, and a few more files. If only some of them change, the codebase ends up with two names for one concept.

I'm only changing the declared type. The constructor argument order for UiHelpers stays exactly as it is, and so does the deferred lookup that AppViewModelFactory relies on. This only compiles if ProviderUtils.lazy and kf.c_2.a return, and the constructors of UiHelpers and AppViewModelFactory accept, something assignable to dagger.Lazy. I still need to check those signatures. The Kotlin unchecked casts need the same check. A compile plus an existing injection test should confirm that the fragment still gets a working viewModelFactory and uiHelpers.